On the single-animal screen, entries get lost when a photo or a QR scan is taken. When the user types values such as the teat counts, then takes a photo with the camera app or scans a QR code, the screen comes back with the typed values replaced by the saved animal data. A scanned number never lands in the second ear-tag field at all. Entries the user has made must survive leaving for the camera or scanner and coming back. The scan result must fill that field, so that taking a photo or scanning does not silently throw away work.

Right now onResume calls fillFields on every resume. The comment there admits that anything not yet written to et by assignDataToObject gets overwritten. Launching the camera or the ZXing scanner stops the activity, and on return onResume runs again and wipes what was typed. onActivityResult handles only REQUEST_IMAGE_CAPTURE specially. Any other RESULT_OK, including a ZXing scan, falls into the branch that sets RESULT_OK and closes the screen. So a scan both loses the number and ends the screen.

I'll move fillFields to the end of onCreate so the fields are filled from et once, when the screen is built. I'd rather not keep it in onResume behind some "first time" flag, because onCreate already is the once-per-instance hook. The branch in onActivityResult for a result that is not OK still refills from et, and that stays as it is. I'll add a branch for IntentIntegrator.REQUEST_CODE with RESULT_OK that parses the result and puts getContents into omLfdnr2, ahead of the generic RESULT_OK close. The comment on onActivityResult needs to say this.

Once fillFields is no longer the only thing between et and stale view text, and it still runs on a non-OK result, it has to clear fields whose value in et is null rather than leave old text behind. Today the omPrefix and omLfdnr branches and the pvcNummer branch skip setting text when the value is null. I'll set the prefix unconditionally and add an else that clears omLfdnr and pvcNummer. Other fields in fillFields probably deserve the same look. A related fix in the vet animal-selection screen keeps a scan result from being read as a pick, and removes a row by its entry instead of by a stored index. That is handled separately.

A Robolectric test should open the single-animal screen through the young-animal selection and type a teat count. It should then go through a camera capture with the activity stopped and resumed, and check that the count survives and the photo name is set. After that it should return a ZXing scan result and check that omLfdnr2 holds the scanned value and that the activity is not finishing. The FileProvider cache must be cleared between tests so photo URIs resolve against each test's storage.